Three things go wrong on the indoor map. Centring on a position lands on the wrong spot, mirrored north–south. Turning the map to the current heading gives a wrong bearing. After the screen is stopped and started again, each load stage is applied once more. The map should centre on the true position, face the real heading, and handle each load stage once, however often the screen restarts.

centerOnLocation passes the position's x and y straight to scheduleRouteJob. That lookup works in camera points, whose y counts from the south edge of the blueprint, while an IndoorPosition's y counts from the north edge. So the target comes out mirrored. I flip y against venue.getBlueprint().getHeight() and leave x as it is, and I add a short comment on the two conventions so nobody "fixes" it back. The heading rotation currently subtracts rotationDegrees from 0.5·π and converts the result as if it were radians. Judging by its name the value is already in degrees, so this mixes units and also turns the wrong way. I replace it with (rotationDegrees + 90) % 360, using a float literal.

setupListeners runs in onStart, so every restart registers the listeners again and replays each load stage. I move the call into onViewCreated, once per view and job manager, before super.onViewCreated, and drop the onStart override. A test should pin down three things: centring on a known position puts the camera at that blueprint point, a known heading gives the expected bearing, and a stop/start cycle does not apply a load stage twice.